The ball setup in BallsLoadingView uses the names ball11, ball21 and ball31. These say nothing about which ball is small and which is big, and their numbers do not match the list positions they go into. The wanted outcome is clearer names, with behaviour kept exactly as it is.

Right now the setup creates three Ball objects at centerX and centerY, all in color #1FD69D. ball11 and ball31 use smallRadius and ball21 uses bigRadius. They go into balls at indexes 0, 1 and 2, with ball21 last so the big ball sits at index 2. The numeric suffixes suggest an order of 1, 2, 3, but the indexes follow 1, 3, 2. That mismatch is confusing next to the comment about the big ball being last. I'll rename them smallBall1, bigBall and smallBall2, so each name says the radius and the two small balls are numbered in the order they are added. The related cleanup in LoadingView.setVisibility renames change0 and change1 to fromAlpha and toAlpha in the same spirit.

I'm keeping the explicit index arguments and the insertion order unchanged. Code elsewhere probably relies on the big ball being at index 2, and that needs a look before anything more ambitious, such as named fields. These variables are local, so nothing else has to change. A test, if any, should check that balls holds small, small, big at indexes 0, 1, 2 with the same radii and color as before.